A circle whose bounding box has an odd width comes out with its centre and radius rounded down. For example, circle(10 20 15) gives centre 12.0,22.0 and radius 2.0. The ellipse command gives 12.5 and 2.5 for the same box. Circles should match ellipses and keep the half-unit.

In ASTcircleStatement the box is square, so y2 is y1 + (x2 - x1). The centre and radii are halves of the box sides. Those halves are integer divisions done before the float cast, so the fraction is lost before ellipse ever sees it. With x1=10 and x2=15 the result is centre 12.0 and radius 2.0. The existing test for "ellipse(10 20 15 30)" already expects 12.5 and 2.5, so the two shapes disagree. I will divide by 2f, which makes the arithmetic float from the start. I won't just move the cast, because the cast would still wrap an integer quotient. Even widths give the same values as before. The radii passed to ellipse become floats, so ellipse probably needs to accept float radii; I should check its signature.

The comment above the call has to change too. It should describe float division and the 12.5/2.5 example. In drawphase2Test, the assertion for "circle(10 20 15)" changes to expect cx 12.5, cy 22.5, rx 2.5 and ry 2.5. That pins down the odd-width case, which is exactly where integer division went wrong.